When parallel dependency downloads or cache copies fail, a caller waiting on the shared latch can wake up and find no recorded failure. It then treats the batch as successful. Every failure must be recorded before the waiter can observe completion, so that failed dependency resolution is reliably reported.

Right now, in both the "get dependency" task and the "copy to cache" task, the finally block calls latchResult.countDown() first. Only afterwards, inside the exception branch that also logs the warning, does it call latchResult.addException(exception). That is a race. When the last task counts down, the thread waiting on the latch can be released and inspect the collected exceptions before addException has run. A failure then goes unnoticed. The existing comment only promises that await never hangs. It says nothing about the error being visible.

The fix is ordering. When exception is non-null, I record it before countDown, in both places. Logging stays after countDown because it reads getCount() for the "remain" figure. I should still check that the exception list inside latchResult is safe for concurrent adds and reads from other threads. A test should make the last task fail and assert that the waiter always sees the exception.